The call in BookFileUtils that warns the user to download the PDF plug-in passes a bare 1 as the toast duration, so readers cannot tell what it means. The codebase should use named Android constants in place of magic numbers. Behaviour must stay the same.

In BookFileUtils, the PDF branch shows a toast when the plug-in is not available and then starts PluginInfo with PLUGIN_ID_TAG "0203". The toast call is ToastUtil.showToastResource(context, R.string.plug_in_pdf_download_toast, 1). The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. The value is unchanged, so the message still shows for the long duration and the navigation that follows is untouched.

This is part of a wider cleanup. Other call sites pass 0, which I am changing to Toast.LENGTH_SHORT. Other raw literals are also getting named: -1 becomes Color.WHITE, layout sizes become MATCH_PARENT and WRAP_CONTENT, and orientation 1 becomes VERTICAL. I need to keep each replacement numerically identical; here that means 1 maps to LENGTH_LONG and not SHORT. No new test is needed beyond confirming the file compiles and the toast still uses the long duration.